The hand-written mutation classes override methods whose names and signatures don't match the operation interface they are supposed to implement. Examples are `adaptData` taking `Operation.Data` and `composeResponse`. As a result they don't conform to Apollo's typed `Mutation` contract. Each mutation should implement that contract consistently with properly typed data, so the client can execute them.

In SetWorkingHoursStatusMutation, `adaptData(data: Operation.Data)` casts any `Operation.Data` to its own `Data`. Its KDoc warns that any other Data fails with ClassCastException. The request-body builder is named `composeResponse`, which is both misleading and not what the interface declares. The sibling mutations have the same kind of drift. They use `parse`, `serialize` and `responseMapper`, or they implement a bare `Operation` with `app.codec.OperationName`.

I'm aligning this file with the others on `wrapData(data: Data?)` and `composeRequestBody`. Taking the class's own `Data?` lets the typed interface enforce what callers pass. The cast still sits in the body. It is probably redundant now, and it does nothing about nullable input, so that needs a look.

Renaming only some files would leave compile errors, so every mutation has to move together. That includes switching `OPERATION_NAME` to Apollo's `OperationName` and declaring the generic `Mutation`/`OperationDefaults` supertypes. A test should build the request body through `composeRequestBody` and confirm `wrapData` returns the parsed `Data` unchanged.